The subtitle widget misbehaves in two ways. After it is detached and attached again, for example when the player view is recreated, subtitle text no longer updates, because detaching shuts down its coroutine scope for good. When lines arrive quickly, each update starts its own background text preparation, and these can finish out of order, so an older line can overwrite a newer one. The fade overlay paint is also never drawn. The widget should survive reattachment, always show the most recent line, and draw its fade overlay.

Right now `onDetachedFromWindow` calls `coroutineScope.coroutineContext.cancel()`. That cancels the scope's Job, so every later `launch` on that scope does nothing. Once the view is detached a single time, `updateText` and `updateHistory` stop working, which breaks any reattach. Both functions also start a fresh coroutine on every call, precompute the text on `Dispatchers.Default`, and then apply it. Nothing orders those coroutines, so a slow computation of an older line can land after a newer one.

My fix has two parts. On detach I'll call `cancelChildren()` instead of `cancel()`. That still stops in-flight work but keeps the parent Job alive, so the scope works again after reattach. I'll also keep one `textJob` field and cancel it before launching the next update, which makes the latest call win. Text and history share the same job on purpose, since both write the displayed text. A newer call of either kind should replace a pending one of the other.

Separately, `fadePaint` exists but nothing draws with it. I'll override `onDraw` to call `super.onDraw` and then draw a rect over the full view with `fadePaint` when it isn't null. Whatever sets up its shader still needs a look, to make sure it calls invalidate.

Tests should cover these cases:
- Detach and reattach the view, then check that text still updates.
- Fire two updates back to back, then check that only the second one ends up displayed.